The share-result handlers in the lucky-draw web view screen and the goods detail screen both subscribe to RxBus using the bare number 512. This is fragile: the code is duplicated and easy to mistype. It should be one named, shared value, with event routing unchanged.

Right now LuckDrawWebviewActivity's event(ShareEvent) is annotated with @Subscribe(code = 512, threadMode = ThreadMode.MAIN). GoodsDetailActivity uses the same literal on its own ShareEvent handler. The only thing tying these handlers to the code that posts share results is the magic number, and its Javadoc even says "code 512". I'll reference Constants.GOODS_SHARE_CODE in both annotations and point the Javadoc at the name. I'll also add the import of com.ralmerex.owner.global.Constants here.

The annotation attribute needs a compile-time constant, so the constant has to be a static final int, not something computed. It must still equal 512, or delivery silently breaks. I should also check whether whatever posts these events still uses 512 and switch it to the constant too. The main-thread delivery and the type-"1"-only reporting stay the same. A test would post a ShareEvent with the constant and check that the handler runs.